When a screen closes and the test harness returns to the screen that started it, the caller is never resumed the way Android resumes it. Tests therefore pause and resume the activity by hand to trigger its refresh. The harness should resume the caller itself, so tests read like real use.

In CommunityTest, after sending a new material and waiting for MaterialActivity, I currently call InstrumentationRegistry's callActivityOnPause and callActivityOnResume on screens.current. This makes the list resume, fetch the items again and ask for each count. MyCommunityTest does the same through a private resumed() helper. The cause is that Screens only hands back the result when the top screen finishes. The caller stays resumed the whole time, so its onResume refresh never runs. I am fixing that in Screens. When it pops the top activity and the caller is not finishing, it will pause and resume the caller's controller. That makes every test get this behaviour, instead of each one copying the workaround.

With that in place, I drop the manual pause/resume and the InstrumentationRegistry import here. I keep the comment noting that the list, once resumed, refetches. The wait for a non-empty rvMaterial with srlMaterial shown should still pass. The single row should still read "Target minggu ini" with "0" likes. The extra resume may change timing elsewhere, and the SmartHome test probably needs an added wait because of it.